The Javadoc for the shortcut toolbar action handler in IMEService has a stray break in its list of unfinished actions: the list ends with "date," and then a closing parenthesis on the next line. The list should read as one clean parenthetical so the comment is clear to readers.

The doc comment above applyRomajiMatch describes what each shortcut toolbar action does, for ImeTouchFunction kinds 6 and 7. It lists the actions that are not written yet: dictionaries, templates, macros, layout edit, input behavior, live conversion, mushroom, date. Right now that list ends with "date," at the end of one line, and the next line starts with a lone "):". It looks like an item was cut off, or the comment wrapped badly.

My fix is to close the parenthesis right after "date" and move the colon with it. Then "not written yet" starts the next line, and the sentence about voice input and the Gemma panels follows as it does now. I am not adding a placeholder item, since nothing shows that one is missing. This only touches the comment, so the method body and its behavior stay the same, and there is nothing for a test to check.